The HTTP helper leaks connection resources. Each of the two multipart upload methods builds a new DecompressingHttpClient for every call and never releases it. The shared request path creates a client for each request and also never shuts it down. Apps that make many requests or uploads end up with connection managers and sockets piling up. Also, when an upload throws an exception with a null message, the catch block throws a NullPointerException of its own. Every client should be released once its call completes, whether it succeeds or fails, and the catch blocks should tolerate a null message.

Right now both upload methods build the multipart entity, set it on the HttpPost, and then call new DecompressingHttpClient().execute(httpPost) inline. The client is never kept in a variable, so nothing can ever close it. executeRequest does much the same. It gets a client from createClient() inside the try block, runs the request, and turns status codes and exceptions into an ApiResult. It never shuts the client's connection manager down either. In old-style HttpClient, every instance owns its own connection manager, so each call leaves behind a pool that sits there until garbage collection gets to it.

The fix is to move each client into a variable that outlives the try block and shut down its connection manager in a finally block. In the upload methods I create the DecompressingHttpClient before the try block. Its constructor doesn't touch the network, so the finally block can always shut it down without a null check. In executeRequest, createClient() runs after addRequestHeaders inside the try block. Either call could throw, so the client starts as null and the finally block checks for null before calling shutdown. I could switch to a single shared, pooled client instead. That would be a bigger behavioural change, though, because createClient may set per-client parameters and the auth headers are rebuilt on every call. Shutting down each client after use fixes the leak without changing how requests are configured.

Ordering is the main edge case. Every response body is read inside the try block, both the 200 branch and the failure branch, through EntityUtils or equivalent. So shutting down in finally happens after the content has been consumed and can't cut off a body that hasn't been read yet. I should still check that executeRequest reads the entity fully before it returns in every branch. If any path hands back a stream, shutting down afterwards would break it.

Separately, the catch blocks in the upload methods call ex.getMessage().toString(). That throws a NullPointerException when the message is null, and that exception escapes the catch block. String.valueOf(ex.getMessage()) does the same thing without the crash. In each of these methods ret keeps whatever value it had before the exception, which is unchanged behaviour. Callers probably rely on that, so I won't touch it.

Tests should pin down three things. First, the connection manager is shut down after a successful call, after a non-200 response, and after an exception thrown during execute. Second, executeRequest doesn't throw in its finally block when creating the client fails. Third, an exception with a null message inside an upload no longer propagates a NullPointerException.